The accessor pair on MyApplication that holds the logged-in user's identity is spelled "Indent" (setUserIndent/getUserIndent, with a backing field userIndent). Everything else, such as SPHelper.saveUserIdent, says "Ident". The typo is confusing to read and search for. Please fix the spelling throughout the app and the tests so the naming is consistent. Stored data and behaviour must stay as they are.

MyApplication keeps the identity in a field named userIndent. The setter stores the value and writes it through SPHelper.saveUserIdent. The getter lazily loads it from SPHelper.getUserIdent when the field is null. The persistence helpers already use "Ident", so only the in-memory field and the two accessors carry the typo. I'm renaming the field, setter and getter to the Ident spelling. I'm not adding forwarding methods under the old names, because keeping both spellings would leave the inconsistency in place. The lazy-load-on-null logic and the SharedPreferences calls stay exactly the same, so existing saved identities load as before and no migration is needed.

Because the method names change, every caller has to follow or the build breaks. That includes BindLoginActivity's two login paths and AppHelper.prouductValidData, which builds the token from the identity. It also includes the test code: AppTest's loginNewUser helper and the Start, Login, Password, Register and Sport tests. In StartTest, the saved-phone and saved-third-party launch tests clear the identity with an empty string and then wait for getUserIdent to match the stub user. That keeps coverage of the path where the app re-reads credentials at startup. I'll search the whole project for "Indent" to catch other callers. Compiling and running the existing suite is the real check, since no behaviour is supposed to change.